The deal-list row composables name the same post fields differently. The store list row uses deal/xml/postFlag-style names, while the filter row uses others. The same values should go under one set of parameter names across the list rows, so call sites read alike and are less easily mixed up.

Today StickyItemsContent builds a MyStoreListItems row from a deal item. It passes postTitle as dealTitle, thumbnailImage as dealImage, postFlagURL as dealFlag, postContent as dealContent, commentCount as dealComments, link as xmlLink, and postFlagName and postFlagColor under their own names. The filter screen's ItemFilterRecipe is moving to postDescription, postImage, postFlagUrl, postHtmlContent, postNumberOfComment, postXmlLink, flagName and flagColor. I rename MyStoreListItems' parameters to that same vocabulary rather than keep overloads or aliases, which would leave two names for one value.

Every caller uses named arguments, so each call site has to follow the rename. ItemsContent builds the same row and needs the same update, and other callers probably need a look too. The mapping itself does not change: title still feeds the description slot, and toString on a null field still yields "null". commentCount is still passed as it is here, not as a string. A test should check that each rendered field still comes from the same item property after the rename, especially the title→description and content→HTML pairs, which are easy to swap.